When I leave the main translator screen, use the floating bubble's panel to stop the bubble and switch the target language, then come back, the screen still shows the old status and language. It should show the current bubble state and target language.

The screen probably reads the "enable_chat_translate" flag and "language_select_two" once, when it is created, and fills tvStatus, ivOff and targetText from them. The bubble panel writes those same preferences while the activity is stopped. Nothing re-reads them on return, so a restarted activity keeps the stale values. I still need to check where the current setup lives. Rather than listening for preference changes while the screen is hidden, I would refresh the status and language views each time the screen comes back into view. Putting that refresh in one place should keep the first-launch and resume paths from drifting apart.

The test should build the activity with translation on and both permissions granted, then pause and stop it. While it is away, it turns the flag off and sets the target to German. After restart and resume it should check three things: tvStatus reads tap_to_enable, ivOff is visible, and targetText says "German".